When the app is cold-started by a page that asks for a particular tab and link, and no main screen is open yet, the requested tab is not selected properly, the landing screen is left in front of the content, and the link may not open. Separately, on an ordinary start the permission notice never appears: the choice is saved silently instead of being shown to the user once. A cold start with a tab request should land on that tab with the content showing and open the link. A plain start should show the notice until it is confirmed, then not again.

In onCreate, initSplash(getIntent()) runs before findViews() and setTabStack(). When the intent carries ActivityCheck, position and Url, initSplash selects a tab through mBottomNavMenu.getItem(tab) and posts a delayed openWeb(surl). On a warm start the views and menu already exist, which is why the warm path works. On a cold start they probably do not exist yet when initSplash runs. Even when the selection succeeds, that branch never hides rlLandingLayout or shows clContentLayout, so the splash stays over the page. The second problem is in the start path near line 1013. One branch there calls viewModel.savePermissionAccess() directly, which records consent without the user ever seeing the permission dialog.

For the first problem I'll move initSplash after findViews() and setTabStack(), so the bottom navigation and its menu exist before any intent is acted on. I could guard inside initSplash or defer the tab work with a post. But the ordering is the actual cause, and reordering fixes it for every branch of initSplash. The other calls in onCreate stay where they are. In the tab branch I'll also set the landing layout to GONE and the content layout to VISIBLE right after selecting the item. For the second problem I'll replace savePermissionAccess() with viewModel.checkPermission(). I expect that to show the notice only while prefUtil.getPermissionAccess() is false, but I still need to confirm checkPermission behaves that way.

Edge cases: a later start after confirmation must not pop a second dialog. The first-launch flow that ends on the content screen should now leave the notice showing. The warm tab-switch path must still behave as before. Other tests that launch MainActivity may now see a dialog, so I need to look at them.

In the tests, the cold-start case launches with position 2 and a Url. It checks that nav_we_grow is selected, the content layout is visible, and the next started activity carries that Url. The first-launch test also asserts that the latest dialog is showing. I'll rewrite the permission test to launch plainly rather than call showPermissionDialog by hand. It should check that the notice shows and access is still false. After confirm, access should be true, the dialog dismissed, and the record sent with the uuid. A relaunch should leave the same dialog instance as the latest one, with assertSame.